The shared logging helper used across the common utilities has terse, one-letter method names such as `e` and `w`, and the class and factory names are vague. The same short name covers both a plain message and a format string with arguments, so a call site does not show which one it is. We want the logger to read as `DzLogger`, created with `getLogger`, with spelled-out level names that also say when a message is a format string. Every utility that logs, including the file helpers, should use that API. Tags, messages and arguments must stay exactly as they are.

Today DzFile keeps a static `Log` built with `DzLog.getLog("DzCommon")`. Every failure path reports through `Log.e("", "<format>", args...)`: exists, ensureDirExist, size, the copy overloads, create, the delete variants, move, saveFile, appendLine and the Uri copy. Each of these catches the exception, logs `e.toString()` into a `%s` slot and returns false or -1. The empty first argument is passed everywhere. Its exact role is unclear from these call sites, so I leave it alone.

The problem is naming, not behaviour. `e` is overloaded. DzWindow calls `Log.e` with a single finished string, while DzFile, DzSQLite, DzClass and DzView call `Log.e` with an empty string, a format and varargs. Which overload is in play depends only on the number of arguments. A reader has to count them to know whether `%s` gets substituted. `w` in DzAssets has the same problem. Renaming the type to DzLogger with a `getLogger` factory, and giving the methods names like `error`, `errorFormat` and `warnFormat`, puts that distinction into the call itself.

I could keep DzLog as a thin deprecated alias that forwards to the new class. That would avoid touching every caller at once. But every caller probably lives in this codebase, and the calls are purely mechanical to update. Keeping two names would leave the ambiguous one around to be copied into new code. So I rename the class and its methods and update the callers in the same change. In DzFile that means the field declaration plus every `Log.e` call. Each one becomes `Log.errorFormat` with the identical empty first argument, format string and argument list. Nothing is reordered, no message text changes, and the return values in the catch blocks stay as they are.

Other places must move with it. DzClass and DzAssets redeclare their `Log` fields. DzAssets turns its `w` calls into `warnFormat`. DzView, DzSQLite and DzWindow change their `com.syrovia.common.DzLog` imports to `DzLogger`. DzWindow's single-string calls become `error` rather than `errorFormat`, because those messages take no arguments. There are probably more users of the old names elsewhere in the project. I need to search for `DzLog`, `getLog(`, `Log.e(`, `Log.w(` and any other short level methods (`d`, `i`, `v`) so that nothing keeps referring to a type that no longer exists.

A few details need care. The tag strings must not change: DzFile and DzAssets both still use "DzCommon", and the others keep their class-named tags, so log filtering keeps working. Some messages contain literal text but no placeholders, such as the DzWindow ones. Those must go to the plain method so a stray `%` can never be treated as a format specifier. Multi-line calls, like the update message in DzSQLite, need the method name changed on the first line only, with the argument lines untouched. In DzFile the move message has two placeholders for src and dst plus a third for the exception text. That argument count already matches and just carries over.

For tests, I want to pin down that `errorFormat` and `warnFormat` produce the same formatted text and level that `e` and `w` did for the same inputs. I also want to confirm that `error` passes a single string through unformatted. A DzFile-level test can force a failure in exists, delete or size and assert both the return value (false or -1) and that one error entry is logged under the "DzCommon" tag. Finally, a clean build of the whole project is the real check that no caller of the old names is left behind.